The data-binding implementation classes decide which property change matters by comparing the incoming field id against a bare literal 0. Readers have to know, or trust a comment, that 0 means "the whole observable changed". That makes the listeners hard to read and easy to get wrong. The wanted result is that every one of these change callbacks states that case by its generated binding-resource name. Behaviour should stay exactly as it is: the same dirty bits get set and the same UI refreshes happen.

In this fragment binding, each onChange callback switches on fieldId. There is one each for the dialog search content, app background, dialog status, today, hour and window status LiveData. When the id is the literal 0, the callback ORs one dirty bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x20L. The value 0 is the data-binding convention for "all fields" or "the whole value changed", but nothing at the call site says so. One of the sibling classes even needs a comment to explain it.

I want to use BR._all, the generated constant for that case, in place of the magic number. Adding comments is the other option, but a comment can drift from the code and a named constant cannot. Renumbering or restructuring the when blocks would risk changing which bits get set, and I only want to change readability. The dirty-bit masks and the locking stay untouched.

The same pattern appears in the hot-tab, detail, privacy-video-list and item-good bindings, so I will make the same replacement there for consistency. Since BR is used unqualified, I need to check that each file resolves it to the project's generated BR class, probably through its package or an import. If the constant does not resolve, the build fails, which is at least loud. I should also confirm that BR._all is really 0 in this setup, because the equivalence depends on it. A test should pin down that a LiveData value change still marks the matching dirty bit and triggers a rebind, and that any other field id still returns false.